The drum activities look up their pads with an explicit (ImageView) cast on every findViewById call, which is redundant noise. In ElectroniDrumActivity, eleven such cast lines sit in onCreate. The lookups should read cleanly without the casts, in step with the same cleanup in the other drum screens. Behaviour must stay the same: every pad still links to its layout view and responds to touch.

In onCreate, after setContentView(R.layout.drum_electric), I assign drumPad1 through drumPad6 and drumPad8 through drumPad12 by casting each findViewById result to ImageView. Modern AppCompatActivity declares findViewById as generic, returning T extends View, so the compiler infers the type from the field on the left and the cast adds nothing. The casts date from when the method returned a plain View. Lint flags them as redundant, and they clutter a block that is otherwise eleven near-identical lines.

I could replace the lookups with view binding or a loop over an id array. That would restructure the activity and touch the listener setup and the onTouch cases too. I want the smallest step instead: drop the cast and leave each assignment and its order alone, matching what LudwigActivity, AfricanActivity and BasicActivity get. There is no drumPad7 line here, and I keep that gap as it is. The fields are probably declared as ImageView, so inference gives the same type. If a layout id actually pointed at a different view class, the cast would have failed at this line. Now the failure moves to an implicit check at the same assignment, so the behaviour is effectively unchanged. A test only needs the activity to launch and each pad to still receive touches.